The account tests that request an SMS code move on as soon as the server has recorded a code for the mobile number. By then the screen may not have started its countdown, so later steps, such as typing the code and tapping bind or login, can run against a screen that is still mid-request. The result is flaky tests. Every code request in these tests should wait until the code exists and the screen shows its countdown.

The `code` helper clicks the send button and then polls `App.waitFor` for up to 10000 ms until `Account.code(mobile)` is non-null. That only proves the server side has produced a code. The activity's UI update, where `tv_phone_time` switches to a text ending in "秒", can lag behind it. The login test works around this with a second wait of its own on that label. The bind test has a different problem: it confirms a dialog and then inlines the same server-only wait before typing the code, with nothing checking the countdown. So the tests guard the race unevenly. One has an ad hoc extra wait, and the others have no guard at all.

I want a single place that owns "a code was sent". I'll split the waiting part out of `code` into a `codeSent(activity, mobile)` helper. It waits for both conditions inside one `waitFor`: a non-null code and the "秒" suffix on the timer text. `code` then just clicks and delegates to it. The bind flow can't use `code` because the click happens on a dialog's confirm button, so it calls `codeSent` directly, and that replaces its inline wait. After this the login test's separate 5000 ms wait is redundant, and I'll drop it.

Folding both checks into one condition keeps the 10000 ms budget for the whole thing. It also avoids a code appearing while the label is still stale. The login test should still assert that the timer is not clickable, then advance 61000 ms and see "重发". That confirms the countdown really started before the test went on.